In the photo picker fragment, onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means success. The success checks should read as the platform's named result constant, so the intent is obvious and the comment can go.

Right now onActivityResult in PhotoPickerFragmentOne checks resultCode == -1 in two places. One is the camera branch for requestCode 1. The other is the branch for requestCode 234 or 555, which reads the "SELECTED_PHOTOS" extra. A comment above the first check notes that -1 is Activity.RESULT_OK. I'll swap both literals for Activity.RESULT_OK and import android.app.Activity. This class is a fragment, so it doesn't inherit the constant the way an activity subclass does. Once the name says what it is, the comment has no job, so it goes.

The value is the same -1, so behaviour doesn't change. The branches, the request codes 1, 234 and 555, and the null check on data all stay as they are. I'm leaving those request codes as literals because naming them is a separate cleanup. The same tidy-up probably belongs in CommunityBlurActivity's setResult(-1) calls, where RESULT_OK needs no import. A test only needs to confirm that a RESULT_OK camera result still reaches the capture-manager path.